Forging at a ding gets its heat wrong in two cases. A shard reforge starts with a target temperature of zero, so it never aims at the weapon's own forging heat. A running batch is also checked again on every tick against its recipe's fire and the fire's upper bound, and it stops if either no longer holds, even after it has been saved and reloaded. The wanted behaviour: a reforge aims at its weapon's native heat, and a batch keeps the target it started with until it finishes. The success roll should also use the same chance the forging system reports elsewhere.

When a batch starts, the current code sets targetTemperature to 0 for a reforge and otherwise computes it from the recipe. The per-tick check stops the batch if the fire is missing. For a non-reforge it also stops if the recipe is null, if canUseFire fails for the active fire type, or if the target is above fire.high(). So a reforge has no target heat. A batch whose recipe or fire rules change while it runs, for example after a save and reload or because the recipe's heat is tuned now, gets cut off instead of finishing with the target it already has.

For a reforge, I will look up the "weapon_shard_reforge" recipe through recipeById and pass it with the inputs to ForgingSystem.targetTemperature. That lets the forging system work out the weapon's native heat from the shards, with the recipe's own heat only as the fallback. I could have kept 0 and handled reforges on their own path, but that would duplicate the heat logic. In the tick, I will drop the canUseFire and fire.high() checks. The batch keeps its saved target, and per the new comment its heat is held within the fire's range. The null-fire and missing-recipe stops stay. The heating step itself still needs a look to confirm it clamps to the fire's range. The fire-compatibility check at batch start presumably remains.

In finish, the inline purity average skips spirit stones and rolls an integer from 0 to 99. I will replace it with ForgingSystem.forgingSuccessChancePercent(inputs) and compare it against a double roll times 100, so a fractional chance counts and 100 or more always succeeds. Tests should pin down that a reforge's target matches the serialized weapon's heat, that a saved running batch keeps its target through completion, and that each fire holds the ding within its own range.